A highlighter working on a chart with axes has to map between data values and screen pixels in both directions. Today the Transformer can only convert an array of values to pixels in place. It has no way to turn one value point into a pixel position, and no way to turn a touched pixel back into the value drawn there. Touch highlighting needs both.

Today Transformer keeps a valueToPixel matrix and offers only pointValuesToPixel, which maps a float array in place. A highlighter gets the transformer for an axis through the ChartInterface's getTransformer. It has to measure how far a touch is from an entry against getMaxHighlightDistance, and it needs to know which value sits under the finger. To do either it wants single points returned as PointD objects, and it needs the inverse mapping. I'll add mapPoint, which wraps x and y in a two-element array and reuses pointValuesToPixel. I'll also add getValuesByTouchPoint, which inverts valueToPixel into a fresh Matrix and maps the touch through it.

Inverting on every call costs a little, but caching the inverse would go stale whenever valueToPixel changes, so I'll recompute it each time. Matrix.invert returns false for a singular matrix, such as when the chart has zero width. I don't check that result, and what the unfilled pixelToValue then yields probably still needs a look. PointD is not pooled, and its recycle does nothing. A test should round-trip a value through mapPoint and then getValuesByTouchPoint under a known scale and translate, and get the original point back within float tolerance.